The admin request detail screen writes its server addresses out in full in three places: fetching proof of payment, fetching a bid's images, and sending the accept/decline response. Other screens are moving to one shared set of endpoint definitions. That leaves this screen out of step, and any change of server means editing it by hand. It should build its requests from the same shared endpoint definitions as the rest of the app, with each request keeping its query parameter. Its image slider should also use the same secondary sliding image adapter that the new bid detail screen uses.

Right now `getProofofPayment`, `selectImages` and `actReq` each join a full literal base address with a query fragment. The first two append `getProofOfPayment=` or `getBidImages=` plus the bid id. `actReq` formats `requestResponse=` plus the response code into a POST target. Other activities and fragments, such as `NewRequestsFragment`, `MySalesFragment`, `QuestionsActivity` and `SearchResultsActivity`, are switching to constants on `URLs`, so this file should follow. I will use `URLs.GET_PAYMENT_URL` and `URLs.GET_IMAGES_URL` and keep appending the parameter name and bid id in this file, the same way `NewRequestsFragment` does for images. For the response call I will use `URLs.RESPOND_REQUEST` and append only the response code. I also need to check whether this file already imports `URLs`; if not, it needs the import.

The main risk is in how the pieces join. `GET_PAYMENT_URL` and `GET_IMAGES_URL` probably have to end with the `?` separator, because I append `getProofOfPayment=` and `getBidImages=` directly. `RESPOND_REQUEST` has to carry `requestResponse=` itself. I will check each constant's value, because a missing or doubled `?` would quietly break the request.

In `setupPager`, the adapter given `it` changes to `SlidingImageAdapter_Secondary`, and its import changes with it. I need to confirm that this adapter accepts the same context and list arguments. The existing comment explains that NUM_PAGES comes from `imageModelArrayList`, and that still holds. A test should check that each of the three requests produces exactly the same address and query string as the old literal did, for a sample bid id and for both response codes. It should also check that the pager still shows every image.